When the live tab is showing in the main activity and the user opens another phone screen, such as the "See All" sub-navigation page, the EPG DMA manager should go to BackStack rather than Inactive. The lifecycle callbacks still check for the older base activity class, so screens now built on the newer detail base class may not be recognized.

Today EpgDmaLifecycleCallbacks reads MainActivity.STATE and checks whether mainActivity.currentFragmentClass is the LiveContainerFragment. If so, the main activity itself makes the state Active. Any activity that is an instance of BaseMobileActivity (imported from app.details2) makes it BackStack, and everything else makes it Inactive. Phone screens such as MobileFragmentContainerActivity are moving to BaseDetailActivity. If that class is not a BaseMobileActivity, probably the case, those screens fall into the Inactive branch and the EPG is torn down when it should only be parked.

I'll change the instanceof test to BaseDetailActivity, drop the unused import, and update the comment. BaseDetailActivity needs no import, so it probably lives in this package; I should confirm that. I'll also check that no other subclass of the old base still needs BackStack, because I'm replacing the check rather than matching both classes. A test should start a BaseDetailActivity over the live tab and assert BackStack. It should also assert Inactive for an unrelated activity and Active for the main activity.